Colour lookups in ConversationAdapter, and in several other UI classes, go through a project-local `compat.ContextColors` helper instead of the standard AndroidX `ContextCompat`. Other files use similar helpers such as `ThemeColors` and `ContextDrawables`. These duplicate-looking wrappers make the code harder to follow. Resource colour lookups should use the standard AndroidX API everywhere and look the same as before.

In ConversationAdapter two spots resolve colours through `ContextColors.getColor`. One is the in-code `TextView` built for `VIEW_TYPE_TIME_HEADER`, which uses `R.color.text_secondary`. The other is the hint colour for the "（内容由Ai生成）" span, which uses `R.color.text_hint`. The helper takes the same `(context, colorRes)` shape as `ContextCompat.getColor`, so I expect it to be a thin wrapper. It is probably a drop-in swap, but I still need to check its body to confirm it does nothing extra, such as theming or caching. I'm changing the call sites and not reworking the helper, because the goal is one standard API across the codebase.

Other classes get the same treatment: the countdown updater, the QA callback, the note adapter and the tab handler. They also use `ThemeColors.getColorStateList` and `ContextDrawables.getDrawable`, which map to `ContextCompat.getColorStateList` and `ContextCompat.getDrawable`. After this, the `compat` import is unused here and must go. A quick check is that the time header and AI hint text render with the same colours as before.